Several names in the SDK do not say what they hold. The global setting that picks the backend environment (PROD, DEV, DEV_UAT, TEST_MOCK and so on) is called `initialValue`. The payment store's merchant and order data sits under a field called `screenState`. Use cases and result types also carry unclear names. Readers keep misreading what these hold. The wanted outcome is names that describe their contents, with the same behaviour throughout, including the sandbox and mock paths and the tests.

`SdkDefaults.initialValue` is read in several places. The API provider checks it to choose the sandbox repository for DEV_UAT, `BankRedirector` checks it to show the fake bank, and `RedirectEventHandler` checks it for the TEST_UAT card-selection path. The Retrofit base-URL selection probably switches on it too. The name hides the fact that it is the environment selector. In the same way, `paymentStore.screenState` holds merchant data with an `orderId`, not a screen state. `RedirectActivity` treats that field being null as "no order pending" and finishes. I am renaming these to `environment` and `merchantData`. I am not adding aliases because the old names would live on and keep confusing people. The view model's dependency types and the `PaymentTokenResult2` type get descriptive names as well, and the page API call becomes `getPage`.

This is a pure rename, so every reader and writer has to move together. That covers production code and tests such as `SPayButtonTest`, `SPaySdkAppTest` and `NetworkLayerTest`, which save, set and restore the environment and the mock base URL. The environment is global state, so each test must still restore it in teardown, or later tests will run against the wrong backend. The existing assertions should keep holding without other changes. The order ID still reaches `merchantData.orderId`, a DEV_UAT sandbox payment still ends on the success sheet, and starting the app in mock mode still sets TEST_MOCK.